The graph-building code for the diagrams is hard to read because many local variables have meaningless or misspelled names. In the dependency graph creator, the vertex and edge links are both called `it1`, and the edge is named `transistionEdge` even though it represents a file dependency, not a state transition. The same kinds of names appear in neighbouring graph and configuration classes, such as `analysises`, `nmoccurrance`, `thisqnpart` and `plus`. I want these locals renamed so each name says what the value is, with no change in behaviour.

In `DependenciesGgraphCreator`, the vertex loop builds a `GNode` whose `Link` holds the decoded last URI segment as its name and the key as its scoping URI. That link is stored in a lambda-local called `it1`. The edge loop builds a `GEdge` stored in `transistionEdge`, and its link, which has an empty name, is also called `it1`. Both names are confusing. `transistionEdge` is misspelled, and it was probably carried over from the state-machine creator, because these edges are dependencies between compilation units, not transitions. I'm renaming them to `vertexLink`, `edgeLink` and `dependencyEdge`. I'm keeping the `it`/`it_1` lambda parameters and the `operator_doubleArrow` structure, because restructuring away from the builder idiom would turn a rename into a rewrite and make review harder.

The same cleanup applies to the related classes. In `StateMachineGgraphCreator` I'm renaming the parameter `analysises` to `analyses`, the links to `fsmLink`, `stateLink` and `edgeLink`, and the edge to `transitionEdge`. In `GraphicsUtil`, `nmoccurrance` becomes `nameOccurrences` and `thisqnpart` becomes `segment`. In the validator, `plus` becomes `errorMessage`. The scope provider's private `getStateMachineAnalysises` becomes `getStateMachineAnalyses`. Because that method is private, I only need to update the callers inside that class. Renaming the public `createGgraph` parameter doesn't affect callers. Still, I'll search for any reflective or textual use of the old method name before finishing.

These changes touch only identifiers, so the behaviour should stay exactly the same. The existing tests are the right check: vertex names are still URI-decoded, edges still have empty names and a possibly null target, and validator messages still start with "Invalid regex pattern: ". No new test is needed beyond confirming that the build compiles and the existing suite still passes.